Several view holders and adapters in the search results and insights map features refer to resources through imports like `R$layout`, `R$string`, `R$color` and `R$drawable` rather than the module's `R` class. This form is unusual and may not resolve reliably. These references should use the ordinary `R` resource class so the code builds predictably and reads like the rest of the app.

In this footer view holder, `newInstance` inflates `row_search_footer` through an import of `nz.co.fenrevel.property.feature.searchresults.R$layout`. Java source normally reaches a nested class as `R.layout`. Naming `R$layout` directly is an odd form whose purpose is unclear, and whether the compiler accepts it probably depends on how the generated resource classes are found. The same pattern appears in the switch row, the picker row, the cluster listing card, and the sold-location adapter in the insights map module. So I am fixing this across all of them, not just here.

I'll import the module's own `R` and write `R.layout.row_search_footer`. That keeps each file tied to its own feature's resources. I'm not switching to a shared or app-level `R`, because that could bind the wrong package. Where a file imported several `R$…` classes, they all collapse into one `R` import. The inflation itself, with the same parent and `attachToRoot` false, stays as it is. A build of both feature modules is the main check, plus inflating each row once to confirm the resource IDs still match.